The pedestrian queue block still refers to the library's old type and helper names: the old point, target, target-location, command and movement types, and the old per-agent extension helper. The rest of the pedestrian library, including the go-to block, the services group behaviour manager and the change-ground block, is moving to a renamed vocabulary. The queue block needs to follow so that everything builds and reads consistently. Queuing behaviour must not change in PATH, AREA or MANUAL mode, for groups, or on cancellation. Model code that overrides queueManual, registre or the head/tail accessors has to use the new types.

The queue block today hands each arriving ped a PedCommand wrapping a PedTarget. That target is built from a PedTargetLocation and a PedPoint. Per-agent data such as diameter, radius, ground and group is read through PedExtensions.getPedExtension. In PATH mode the target sits at totalLength plus the ped's spacing plus its radius along queuePath. In AREA mode members of a group share one target, stored in groupTargets. In MANUAL mode the point comes from queueManual, which returns null unless overridden. The group listener's onSegmentChanged takes two PedMovement2 arguments. All of these names belong to a vocabulary the library is retiring. The sibling blocks already read per-agent data through PedAgentAccess and use PathSegment and PedPath, so this file has to follow or it will not compile against them.

The work is a mechanical rename, and I want to keep it that way. Point values become PlanarPoint. Targets become PathSegment. The fixed-point target location becomes PedFixedPointRegion. The per-ped command becomes QueueActivity. Group formation callbacks take PedFormation. All extension access goes through PedAgentAccess. Handing the command to the ped becomes PedAgentAccess.setActivity, the same call the go-to block uses for its GoToActivity. That keeps queue and go-to on one mechanism. I could add thin adapters that keep the old names alive alongside the new ones, but that would leave two vocabularies in the library. The old names are exactly what is being retired, so I won't.

The least obvious spot is removePed. It currently calls clearPedCommand with whatever commands.remove returned, which is null when the ped was not queued. Its replacement is PedAgentAccess.queueActivity(ped, newCommand). The name is unclear for something that clears, so I still need to check that it really detaches the activity and tolerates null the way the old call did. Otherwise cancelling a ped that never entered could break. The comment there needs the new name too. The shape setup call that went through PedStateInitializer.initialize_xjal moves onto iconShape.initialize_xjal, and I still need to confirm that iconShape exists and is initialised at that point.

The arithmetic must stay exactly as it is. Each ped adds 2·space + diameter to totalLength, for example 0.7 for space 0.1 and diameter 0.5. The target lies at totalLength + space + radius, for example 1.05. updateQueuePositions must still rebuild totalLength from zero and reset each member's segment. tailPosition must still get its own point copied from queuePath.getEndPoint(), because copyFrom moves it in place and it must not alias headPosition. The group-target rule also stays: the first member creates the target and later members reuse it until the listener removes it.

Several protected and public signatures change: queueManual, registre, getCurrentTarget, getHeadPosition, getTailPosition, getCommand and addPed. Model subclasses that override them will need updating, and callers elsewhere, such as the services manager's getQueueTailTarget path, probably depend on these return types. Javadoc @return tags and comments that name the old types have to be updated as well, so the documentation does not point at names that no longer exist.

Tests should cover each mode. In PATH mode, check target distances and totalLength for a few peds, then repeat after a removal triggers updateQueuePositions. In AREA mode, check that group members receive the identical target object, and that a ped already inside the area gets its own position. In MANUAL mode, check that the overridden point comes through. Also cover cancellation of a solid-cancelling group, and removePed on a ped that is not queued, so the null path through the new accessor stays harmless.